The fragment base class uses an unclear event-bus handle and an older lifecycle component, and its teardown does not reliably unsubscribe auto-registered fragments. Fragments such as the cart page should build against the current event bus and lifecycle libraries, and stop getting events after they are destroyed. Subclasses must implement the view-setup hook as initView.

BaseFragment extends RxFragment from the rxlifecycle2 support package. In onDestroy, for classes marked @AutoRegister, it calls c_2.c().q(this) on an unclear type. EventBusHelper maps q to posting an object and o to unregistering, so the fragment is probably posting itself instead of unsubscribing. A destroyed fragment would then keep getting events like ExtraModel. I will call EventBus.getDefault().unregister(this) directly so teardown mirrors registration. EventBusHelper is moving to the same EventBus calls. I will also switch to rxlifecycle3's RxFragment, probably to match the androidx fragments the rest of the app now uses.

onCreateView still inflates getLayoutResId(), binds ButterKnife, then runs the view hook and initData. I am renaming the abstract hook from initViews to initView, so every subclass needs updating, and I still need to find them all. A Robolectric test on the cart fragment should check that posting ExtraModel to a live fragment triggers one more reload. Ideally it also checks that a destroyed fragment is unregistered and no longer reacts.